The forum post publishing screen no longer builds against the shared activity base class and the house API client. Its lifecycle overrides use hook names the base class apparently no longer declares. Its ban check and post submission call client methods under names the client no longer seems to offer. Its annotation import has an unclear name instead of the standard non-null annotation. The screen should compile and behave exactly as before: the same layout and title, the same listeners, TakePhoto state restored, the banned-user check before posting, and posts submitted, all through the current base class and API names.

Today the activity splits its setup across setLayout, initViews, initListeners and initData(Bundle). It runs the user ban check through HouseApi2.checkBanned and submits through HouseApi2.publishPosts. The sibling screens, ForumSearchActivity, SearchRecordActivity and MyFollowActivity, override initView, initListener and initExtras(Bundle), with setContentView at the top of initView. They also call renamed client methods such as getAttentionList and getSearchFootprintList. So the base class probably declares only those three hooks now, and the API client has renamed its methods. That leaves this activity's @Override methods and client calls with nothing to bind to.

I am not adding a compatibility layer that maps the old hook names onto the new ones. I am moving this activity onto the same shape as its siblings. setLayout and initViews fold into one initView that calls setContentView first, so the findViewById calls that follow still find the inflated views. initListeners becomes initListener. initData becomes initExtras, with its body unchanged. On the API side, checkBanned becomes forbidUser and publishPosts becomes sendPost, with the same arguments and the result still assigned to the same field. The import with the unclear name becomes android.support.annotation.NonNull, and createThemePopup is annotated @NonNull.

The main risk is ordering. The comment in the extras hook says the TakePhoto restore must run first, because the gallery click uses the takePhoto field directly instead of going through getTakePhoto(). That ordering now depends on where the base class calls initExtras relative to initView and initListener, and I need to check it. I also need to confirm that forbidUser and sendPost return the same kind of result the callbacks expect, and that nothing else in this activity still uses the old names.

A test should cover four things. Launching the screen inflates the layout and shows the "选择主题" title with its drop-down icon. The edit button and the back handler respond. A publish attempt performs the ban check and then submits through the renamed client methods. After the activity is recreated from saved state, the gallery action works without a null takePhoto.